On Android 8 and later, the app's own notifications never appear. This covers new-message notices, file transfer progress notices and sign-in reminders. The system drops any notification that is not posted to a notification channel, so users miss messages and reminders without any sign that something failed. All notifications the app posts itself should be shown again on these devices, under a channel the user can see and adjust in system settings. Older Android versions should behave exactly as they do today.

At present both notificationMsg overloads in PushManager2 build their notifications with the one-argument NotificationCompat.Builder(context), so the notifications carry no channel id. SignInNotifyRunnable does the same for reminders. From API 26 the system discards any notification without a channel. The code posts through NotificationManagerCompat, and nothing it reaches ever creates a channel. That is the whole cause: the builder and notify calls are otherwise fine.

I want one place that owns the channel. I'll add a constant id to PushManager2 and a static helper that, on SDK 26 or newer, creates the channel through the platform NotificationManager, named after R.string.app_name at default importance, and returns the id. On older versions it only returns the id. Every builder then passes that id. createNotificationChannel with an existing id is a no-op apart from name updates, so calling it each time a notification is built avoids any ordering dependency on Application startup and costs little. I could create the channel once at startup instead, but then each entry point, such as a reminder runnable firing from its scheduler, would rely on startup having run first. Calling the helper from each builder is simpler and holds wherever the builder is used. The new static method sits between a Javadoc and clearAllNotification, so that comment now rests on the wrong method; I should move the method below clearAllNotification.

SignInNotifyRunnable needs the same switch. Other builders elsewhere in the project probably need a check as well. Tests should check that each posted notification's channel id resolves to a channel the app has registered with the NotificationManager. They should also read the title and text, and confirm that tapping still routes through IntentInterceptActivity.